The audio tests and processors refer to core types by meaningless names: e3.a_2 for the processor audio format, e3.b_2 for the "unhandled format" exception, e3.c_2 for the audio processor interface, and m3.f0_2 for the player/session identifier. Reading a test such as the channel-map or processor-chain checks means constantly looking up what these letters stand for. I want these types to have descriptive names everywhere they are used, including the tests. Behaviour should stay exactly the same, so the change is a pure readability improvement.

Today the audio code is written against e3.c_2 (the processor interface, with the shared empty buffer c_2.a), e3.a_2 (the format, built as a_2(sampleRate, channels, encoding), with the unset sentinel a_2.e), e3.b_2 (thrown by onConfigure for unsupported input), and m3.f0_2 (passed to AudioTrackSessionHelper.setLogSession, which wraps a LogSessionId). BaseAudioProcessor, ChannelMappingAudioProcessor, ProcessorChain and the tests all spell these names out. Nothing is broken. The names simply say nothing about what the types are, and the comments in BaseAudioProcessor have to explain "a_2.e" in prose.

I'm renaming the types themselves to AudioProcessor, AudioProcessorAudioFormat, UnhandledAudioFormatException and PlayerId, then updating every reference to match. In this test file that means the imports, the local types in the channel-map and chain tests, the array type passed to ProcessorChain, and the PlayerId constructor calls in the session test. I could add subclasses or wrappers with nicer names and keep the old ones, but that would create two names for one thing. It would also break the reference comparisons in BaseAudioProcessor, which depend on the exact sentinel instances, so a plain rename is cleaner. The member names (f, e, b, c, d, the field .b/.d, the constants .a/.e) stay as they are. Renaming them would ripple much further.

Other files also refer to these types. BaseAudioProcessor, ChannelMappingAudioProcessor, ProcessorChain, AudioTrackSessionHelper and AudioRulesTest all need the same updates, and the remaining uses across the project still need a search so nothing keeps importing the old names. The existing tests are the check here. The stereo swap-and-duplicate output, the chain layout with lead and trail at indices 3 and 4, the assertSame on the empty buffer and the unset format, the exception for a bad encoding or index, and the log-session behaviour with the "none" id should all pass unchanged. Their assertions change only in the type names they spell, so they pin down the fact that behaviour is identical.